The phone sign-in flow needs coverage for a screen rotation. The phone page can be turned after the number is submitted and the code screen is up. When that happens, the code screen should still be there after the turn, and entering the code the server sends should still sign the user in. Today nothing checks this, so losing the screen or the sign-in state on rotation could ship unnoticed.

The existing phoneSignIn helper in AccountTest walks the phone entry's second screen straight through. It enters "+1 201-555-0123", taps next, and types the code from server.store().smsCode. It never recreates the activity in the middle. A rotation on the code screen is exactly when the page's state is at risk. The verify input could vanish because the page falls back to the number screen. The pending verification could also be dropped, so the code no longer signs in. A companion test in MediaPickTest already recreates ImagePreviewActivity through an ActivityController and checks that no duplicate fragment appears. I want the same kind of guard for sign-in.

I can't reuse phoneSignIn as it stands, because the turn has to happen between submitting the number and entering the code. So I'll write the steps inline. I open the dialog, click the "phone" tag, enter the number, tap next and pump. Then I take the last controller from `opened`, call recreate(), and re-fetch the activity from page.get(). The old reference is stale after that call. The test should assert two things. First, verify_code_input_text exists after the turn. Second, AccountManager2 reports isLoggedIn after the code is submitted and the app is pumped again. The server must be stopped in a finally block.